The dashboard preview builds a simplified item list that no longer matches the real dashboard. Today it shows only the consolidated balances header and rows, then the products header and one plain navigation row per account. The real home screen also shows the advertisement stories strip, the consolidated balances as one widget, the products as a widget, and whichever optional widgets the user has made visible: templates, groups and the currency converter. The preview should mirror the real screen's structure and order, so that it and anything that inspects it, such as screen tests, see what users actually see.

Right now, when `dashboard` is non-null, DashboardPreviewData adds the lazy `consolidatedHeader`, expands the balances through `ConsolidatedBalancesData.Companion.toRecyclerItems`, adds `productsHeader`, and then loops over `getMyProducts()` to add an `AccountNavigationItem` with `WidthMode.NORMAL` for each account. That flat list matches an older layout. The live dashboard has moved to composite widget items, so the preview has drifted, and nothing in it reflects ad stories or the user's widget choices.

I'll rebuild the list from the same item types the live screen probably uses. Ad stories go first as an `AdvertisementsItem`, but only when `getAdStories()` is non-empty, so an empty strip is never rendered. The headers stay where they are. Balances become a single `ConsolidatedBalancesItem`, and products become a single `MyProductsWidgetItem` built from the whole list. After that I loop over `getVisibleWidgets()` and switch on `getType()`. TEMPLATES maps to `TemplatesWidgetItem` with `getTemplates()`. GROUPS maps each `GroupPaymentModel` to an `IconTextData` with its name, the default group icon and its id, and wraps the result in a `HorizontalPickerItem` titled with the my_groups string inside a `GroupsWidgetItem`. CURRENCY_CONVERTER maps to `CurrencyConverterItem`. Any other type is skipped, so types the preview can't draw yet don't break it. Driving this from `getVisibleWidgets()`, instead of hard-coding a fixed set, keeps the preview's order and presence tied to the user's settings.

There are some edge cases. An empty groups list still yields a picker with no entries, and that probably matches the live behaviour but needs a check. The groups title comes from `VTBApp.Companion.getString`, so the app context must be available when this is built. The imports change to match: the account model, navigation item and WidthMode imports go out, and the widget item imports come in. `toRecyclerItems` may now have no callers, and that is worth checking.

A test should pin down several things. Ads appear only when stories exist. The headers and the balances and products widgets keep their order. Visible widgets appear in list order, and hidden or unknown types add nothing. Groups carry their names and ids.